Several view-binding spots look up child views through `com.facebook.appevents.h_2.H`, a helper with an unclear name in an analytics package. `PlantListAdapter` is one of them; others include the premium dialog, the splash screen, the language adapter and the popular-plant details screen. This ties our layout binding to an unrelated third-party package and makes the code hard to read. Child lookups should use the standard AndroidX view-binding lookup. Binding must behave exactly as it does today, including which missing view gets reported when a layout is incomplete.

In `PlantListAdapter`, the plant item view is bound by hand. It fetches the image, more, reminder layout, reminder text, info and name views, plus one extra `ImageView` (2131362230). That extra view must exist but is not kept in `PlantItemBinding`. Before each lookup, `missingId` is set to the id about to be fetched, so the first null result leaves `missingId` naming the absent child. Every lookup goes through `h_2.H(id, view)`. I can't tell from its name what it guarantees, and it lives in a package that has nothing to do with view binding.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the library routine generated bindings already use. It takes the root first and the id second, which is the reverse of `H`, so every call site needs its arguments swapped, not just a name change. It returns null when the child is absent, so the nested null checks, the casts, the `missingId` ordering and the construction of `PlantItemBinding` all stay as they are. I'll keep the fully qualified name here to match the surrounding style rather than add an import.

The same swap has to happen wherever `h_2.H` is called: the dialog, the splash activity, the Kotlin language adapter and the details activity, including the imports in the three Java files. The build probably needs to check that the viewbinding artifact is on the classpath. I should also check that `H` did not search deeper or differently than `findChildViewById`, which searches all of the root's descendants but never matches the root itself. If `H` also matched the root itself, an id on the root could stop resolving.

A test should inflate the plant item layout and assert that every `PlantItemBinding` field is non-null. A layout missing one child should produce an error naming exactly that child's id.